When an account cancellation request fails, the cancellation screen still acts as if it succeeded. It shows "提交成功", closes the settings screens and clears the saved phone number. A failure should only show the backend's error and leave the screen open so the user can retry.

In LoginOutActivity, onError calls loadError with the throwable and then calls loginOut(). That is the same finish path the success callback uses. It toasts "提交成功", closes the settings screens below, posts EventUser(0, 0), clears the saved phone number and finishes. So a refused logOut request reports success and logs the user out locally even though the backend never cancelled the account. The fix is to drop the loginOut() call from onError and keep loadError, so the error message still reaches the user. I also need to correct the doc comment on loginOut, which currently calls it the shared path for both callbacks. Any retry handling beyond leaving the screen open probably still needs a look.

A test in AccountAndSettingsTest should pin the failure case. It opens as DOCTOR with an empty backend response, ticks ck_agree, presses btn_save and taps "确认申请注销". It then expects the logOut request, expects the toast "后台无此接口的数据: logOut", and asserts the activity is not finishing.